Speech-recognizer alternatives are not generated when the recognized text's casing differs from the key in the alternatives table. The match is already checked without regard to case, but the replacement then does nothing, so duplicate unchanged variants are produced. Replacements should happen regardless of case.

In the loop over ALTERNATIVES.keySet(), the check lowercases both the variant and the key before calling contains. The substitution, however, uses variant.replace(substring, ...), and that is case-sensitive. If the recognizer returns "Hello" and the key is "hello", the condition passes but replace finds nothing. The variant is then added to the list again unchanged instead of as the alternative spelling.

I'll make the substitution case-insensitive with replaceAll and an "(?i)" prefix. Because replaceAll treats its arguments as regex, I quote the key with Pattern.quote so characters like dots or apostrophes stay literal. I also pass the replacement through Matcher.quoteReplacement so a "$" or backslash in the value isn't read as a group reference. Like replace, replaceAll changes every occurrence. The replacement text keeps the casing from the map, not from the original. A test should feed a capitalized variant whose key is lowercase and check that the substituted form appears.